The password-recovery screen that asks for a phone number or email still wires its reCAPTCHA result callback and its two input focus callbacks as inline anonymous lambdas. The verify-SMS screen already hands its reCAPTCHA result to a named listener object. The new-password and login/register screens are being moved the same way. This screen should follow suit, so every login-flow screen registers callbacks in one consistent style. Behaviour must not change. A successful captcha still retries sending the verification code with the returned values, and focusing either field still highlights its own container.

Right now the fragment builds its recaptchaLauncher at field initialisation by passing a lambda to registerForActivityResult. On RESULT_OK, that lambda reads "robotToken" and "captchaRandStr" from the result intent, turns missing extras into empty strings, and calls sendVerifyCode inside scopeDialog. In initData, etOTP and etAccount each get an OnFocusChangeListener lambda. The first sets constraintOTP.isActivated to the focus state and the second sets constraintPhone.isActivated. None of this is broken. The issue is that it differs from VerifySMSActivity, which already passes a VerifySmsResultListener, and from the sibling screens being converted alongside it.

My plan is to move each lambda body into a function in the fragment's companion object, marked @JvmStatic. Each function takes the fragment as an explicit parameter, and `this`-relative calls become fragment.scopeDialog, fragment.sendVerifyCode and fragment.binding. Small named listener types hold the fragment and forward to these functions: one for the activity result, and one per focus listener. The fragment then registers them by passing `this`. I'm keeping the logic in the companion instead of copying it into the listener types because the companion sits inside the class and can still reach sendVerifyCode and binding, even if they are private. A listener type outside the class can't, so it only forwards to a public static entry point. NewSetPasswordActivity and LoginOrRegisterFragment get the same shape, which keeps all the screens consistent.

The listener types still have to be created, probably next to the fragment. The result listener implements the activity-result callback for ActivityResult, and the two focus listeners implement View.OnFocusChangeListener. Each forwards the view and focus flag to onOtpFocusChanged or onAccountFocusChanged. I need to check that the first focus listener, set on etOTP, calls the OTP function, and the second, set on etAccount, calls the account function. Swapping them would quietly highlight the wrong container. The now-unused OnFocusChangeListener import goes, and ActivityResult is imported for the companion signature.

A few timing points are worth checking. registerForActivityResult still runs during construction, which the Activity Result API requires. Passing `this` there only stores a reference and nothing is called until a result arrives, so that is fine. The focus functions read fragment.binding, which is only valid while the view exists. They are attached in initData, so callbacks only fire while the view is alive, just as before. The result path keeps the empty-string fallback and still goes through scopeDialog. A second captcha challenge on the retry still reaches the same launcher, so repeat captchas keep working.

A test should pin down three things for the result callback. RESULT_OK with both extras calls sendVerifyCode with exactly those values. RESULT_OK with no data, or with missing extras, calls it with two empty strings. Any other result code sends no request. For focus, gaining and losing focus on etOTP should toggle only constraintOTP.isActivated, and the same on etAccount should toggle only constraintPhone.isActivated.